When a data source's stored connection string has an empty part, such as an FTP source saved with a blank password, the modify page loses or misplaces its fields; the FTP path no longer appears in its own box. Separately, viewing a DBLINK-type source that stores only its SQL fails. Both the modify and view pages should show every stored part in its proper field, including empty ones.

The action stores the connection parts in GETMETHOD joined by "||", so an FTP source with a blank password is stored as "ftp://files||u||||/in". Reading it back uses StringUtils.split(getmethod, "||"), which treats each '|' as a separator character and merges adjacent separators. The empty token disappears and only three pieces come back. On the modify path the s.length > 3 check then fails, so no FTP field is filled. On the view path the s.length > 2 check passes, but every field after the gap shifts one place, so the path lands in the password slot. In the DBLINK view branch, a getmethod holding only SQL splits into one piece, and s[4] is read with no length check, so the page breaks.

I will use splitByWholeSeparatorPreserveAllTokens everywhere getmethod is split, so the positions stay fixed and empty parts survive. A single '|' inside an SQL string also stops splitting. In the view's SQL branch I add a fallback to s[0] when there are not more than four tokens. The test should check that the stored string keeps its empty slot, that the modify page shows ftp_path "/in", and that viewing the SQL-only DBLINK source renders its name.